Star tags don't carry any identity of their own today. A tag has an owner, a name, a type, a signature and a key. Nothing says that two endpoints hold the very same issued tag rather than two tags that happen to share a name. We need every issued star tag to carry an identifier that survives the JSON round trip, so endpoints holding the same tag can be matched. We also need a way to ask whether a tag belongs to a dotted family of names, such as "io.miviVia.replicator.team" under "io.miviVia.replicator".

Right now `Tag` holds `ownerID`, `tagName`, `tagType` (default star), `signature`, a tap-back type and a public key. It serialises these to JSON under single-letter keys: "a" for owner, "e" for name, "f" for type, "g" for signature, "h" for tap-back, "i" for public key. The key "b" sits unused between them. `createStarTag` fills in type, name, owner and signature but nothing unique to this particular issuance. Two star tags with the same name and owner are therefore indistinguishable by identity, and matching endpoints by "same tag" has nothing solid to compare.

I'll add a `tagID` field typed as the new `TagID`, a thin wrapper over a random UUID with value equality and a `fromString` parser. It goes under the free key "b" as a new `TAG_ID` constant, next to the other key constants. I could reuse the name plus owner as an identity, but issuing a second tag with the same name would collide. A bare UUID field would also work, but it loses type safety against the message and conversation IDs that use the same shape. `createStarTag` assigns a fresh `TagID`. Dot and hash tags leave it null. The writer puts it only when non-null, and the reader parses it only when the key is present, so JSON from older tags without "b" still reads. A null `tagID` has to be allowed wherever tags are compared; callers that match tags still need a look.

`isTagFlavor` checks the name for equality with the flavor, or for a prefix of the flavor followed by a dot. The dot guard stops "io.miviVia.replicatorX" from matching "io.miviVia.replicator". A null name returns false. Tests should cover a star tag's `tagID` surviving `toJSON`/`fromJSON` with equality intact, and two issued star tags getting different IDs. They should also check that JSON without "b" still reads with a null `tagID`, and cover the flavor cases for exact match, dotted child, undotted prefix and null name.